The membership resume payment dialog is meant to span the full screen width, but its content view gets no real minimum width, so the layout can come out narrower than the screen. It should reliably fill the device's screen width, consistent with the other membership and authorization dialogs.

In MembershipResumePaymentDialog, the inflated dialog_membership_resume_single view calls setMinimumWidth with the widthPixels of a freshly constructed DisplayMetrics. That object is never filled from a display, so its width is 0 and the call sets no minimum. The existing comment admits this and says the width comes from MATCH_PARENT further down. That leaves the full-width look resting entirely on the window parameters and the ActionSheet style. If that chain yields wrap-content behaviour, the dialog shrinks to its content.

The simplest fix is to read the real screen width from context.getResources().getDisplayMetrics(). It needs no WindowManager, and once the empty DisplayMetrics is gone the import is unused and goes too. I considered filling a DisplayMetrics through the WindowManager's default display instead. The usage dialog gets the same resources-based fix, and AuthorizationDialog gets the WindowManager fill. The stale comment goes as well. A test should check that the inflated view's minimum width equals the resources' widthPixels, not 0.